Pressing back on the trips screen walks a separate navigator history, even though the other drawer screens use back to close the drawer. It should behave like them: the first back press closes an open drawer, and otherwise it exits through Dispatcher as before.

Today, onKeyDown in TripsActivity handles a first, non-repeated back press only when `navigator` is non-null. If `navigator.canGoBack(activity)` holds it calls `goBack`. Otherwise it starts Dispatcher with CLEAR_TOP and an "exit" extra and finishes. Passport, NextPlacesList and CompletePassport key back off `drawerLayout` and `drawerList`. TripActivity is moving to that same drawer check, so the trips screen is the one left depending on the navigator. I will gate on `drawerLayout != null`. If `drawerLayout.isDrawerOpen(drawerList)` is true I call `closeDrawer(drawerList)`, and otherwise I keep the exit path unchanged.

If there is no drawer, or the key repeats, the press probably still falls through to default handling. I should check that `drawerList` is always set whenever `drawerLayout` is, and look at any other users of `navigator`. A test should cover three cases: back with the drawer open only closes it, back with it closed launches Dispatcher with CLEAR_TOP and "exit" and finishes, and repeated presses are not handled here.